When a client's upload stream delivers the "**STOP**" marker split across two separate reads, the upload client misses it and keeps waiting instead of ending the test early. The stop mark should be recognised however the bytes are chunked, so uploads finish promptly.

Right now the read loop calls buffer(data, n, 8, sXS) and checks the result for "**STOP**". But buffer ignores the xs argument it receives and returns only the last up-to-8 bytes of the current read. If the peer writes "**ST", pauses, then writes "OP**", the second read yields just "OP**", and the marker is never matched. The loop then runs on until the stream ends or something else stops it.

The fix is to make buffer actually carry the previous tail forward. It should prepend xs, treating null as empty, to the new tail and then keep only the last sz characters. This keeps memory constant and still covers a marker spread over any number of reads, because the window always holds the most recent 8 bytes. Reads shorter than 8 bytes are the main edge case, and they are handled because Math.min(len, sz) bounds the slice. The comment in the loop needs updating to match. A test should send the marker in two writes with a pause between them and assert that the upload still ends early. It should also keep the unsplit case.